The MainActivity and CrowdListActivity tests locate the publish panel with a stream filter over every shown dialog. The filter carries a stale comment about a privacy dialog that "may come later". The tests should take the dialog that is actually on top, and the main test should still fail clearly if that dialog is not the publish panel.

Right now, after tapping the add button from the BottomBarLayout, both tests search ShadowDialog.getShownDialogs() for the first dialog that is a PublishDialog. This is there because a privacy dialog might also show up. The search hides which dialog is in front, so a test could go on interacting with a panel that sits underneath something else. Calling .get() on an empty Optional also gives an unhelpful failure. Taking ShadowDialog.getLatestDialog() reflects what the user would see right after the tap.

In MainActivityTest I fold the type check into the assertion: the panel must be a PublishDialog and must be showing. If the latest dialog is something else, such as a privacy prompt, the failure points straight at the cause. CrowdListActivityTest only needs the latest dialog in order to touch publish_entrance_look_more, so its PublishDialog import is no longer used and goes.